Two request types in AccountService are written out with their full package names. In requestAccessToken, AccessTokenRequest is fully qualified even though it is already imported. In requestAccountInfo, AccountVerifyRequest is written the same way. This makes both methods noisy and harder to read. They should use short class names like the rest of the file, and behaviour must stay exactly the same.

In requestAccessToken, the call to create is written as com.ixlavik.mb.android.logic.request.AccessTokenRequest.create, although AccessTokenRequest is already imported and used as the declared type on the same line. In requestAccountInfo, both the declared type and the create call spell out com.ixlavik.mb.android.logic.request.AccountVerifyRequest. That class is not imported, which is probably why it was qualified. Nothing here is a bug. The cost is readability, and it fits a wider cleanup of redundant code: an unused PluginManager.getInstance() call, temporary ErrCode locals, and a needless toString on a string literal.

The fix is to add an import for AccountVerifyRequest next to the other request imports and use the short names at both call sites. Before adding the import I need to confirm that no other class called AccountVerifyRequest is already imported or declared in this file. A clash would be the only legitimate reason to keep the full name. The import block shows none, but I should check the rest of the file for the same thing. The generated bytecode is unchanged, so the listeners, the requestTime handling and the callbacks all behave as before. No new test is needed beyond the existing build compiling and any account flow tests still passing.